Unzipping fails on archives that list a file before its directory, or that have no directory entries at all: the file's folder does not exist yet, so creating the file throws. Extraction should work no matter how the archive orders its entries.

Inside UnzipUtils, a directory entry is created by removing its trailing separator and calling mkdirs. A file entry is built as outPathString plus File.separator plus szName, then createNewFile is called and a FileOutputStream is opened on it. The existing comment says file entries depend on an earlier directory entry having created their folder. Many archive tools emit no directory entries, or list a nested file first, so createNewFile hits a missing parent. To fix that, I'll call mkdirs on file.getParentFile() right before creating the file. mkdirs does nothing if the folder is already there, so archives that do carry directory entries behave as before.

I'll keep the directory branch, since empty folders still need their own entry. The comment goes stale and needs rewording. A test should extract an archive that has only a nested file entry and no directory entries, and confirm the file lands at the correct path with the correct contents. It should also check that a normally ordered archive extracts just as it did before.